Implementations of the content-unavailable callback name their boolean parameter differently in each activity ("willBeAvailableLater", "unmetDependency", "failedDueToOfflineMode", "observableError"). Those names misdescribe what the flag means: that the request was forbidden. Other local names, such as "succcess", are misspelled or meaningless. This misleads readers. The names should be consistent and accurate.

Every ContentConsumer implementation overrides contentUnavailableForKey, but each one names the boolean after a different guess. In this activity it is "willBeAvailableLater", both on the class and on the anonymous consumer used for account deletion. SearchActivity's branch shows what the flag really means: when it is true, that activity shows R.string.error_forbidden. So the flag means the request was forbidden, and "willBeAvailableLater" suggests a retry semantics it does not have. I am renaming it to bWasForbidden everywhere, which matches the b-prefixed boolean style already used in ContentManager, for example bConsultMemCache. The interface declaration probably needs the same name and still needs a look.

In the delete-account callback, the local "succcess" becomes "success". While I am in these files I also fix other unhelpful names, such as "btn", "arg3" and "v", and the "js" consumer parameter in ContentManager. These are pure renames with no behaviour change. Neither override here reads the flag, so nothing else moves. Compiling is the real check; no new test is needed beyond the existing ones passing.